In the consent prompt, tapping the Terms of Service or Privacy link opens a sheet that shows only the page's title instead of the actual document. The about/settings legal pages already load and display the document served at the config's address, including a failure state with Retry. The consent sheet should show the same document body, with the same loading, error and Retry behaviour. Someone deciding whether to agree should be able to read what they are agreeing to, not just a heading.

Today the settings legal page in SettingsPageContent remembers three states: the document text, a loading flag, and an error. It launches loadLegalDocument from ResultSelectContinuationNamesKt keyed on whether the text is still null, which is why clearing the error reloads it. It then builds a body lambda (ScreenLambda kind 4) and passes it to ScreenKit.scaffold next to a top bar. The consent prompt's sheet lives in ScreenLambda and draws its own scaffold. Its body is PatternScreenLambda2 kind 2, and that kind only returns LegalLinkState.describe, which is the page's label string.

I want one body for both places rather than a second copy of the state setup and load effect. So I pull everything from the remembered states through the kind-4 lambda into a static legalBody(services, document, composer) that returns the lambda. The settings page calls it inline as the scaffold's body. The consent sheet calls it as well. The sheet has no container at hand, so it gets services from PindouApplication through the context's application context, which is probably fine because the app always runs with that application class. The remembered states stay inside the caller's composition scope, so each sheet keeps its own state.

Once this is done, nothing uses PatternScreenLambda2 kind 2 any more. I leave that kind in place and correct the comment on describe to say so. The consent test should open the terms, wait for the served document's opening sentence, and check that it has non-empty bounds. It should then stop the server, open privacy, and check that Retry appears and the privacy text does not. Finally it restarts the server before agreeing, so the later steps are unaffected.